Two things are broken in the app. On Android 13 and later, pressing the camera's action button (capture or lens switch) keeps showing the permission dialog even after the user grants everything the phone offers. The phone never grants the old storage permissions there, so the camera is unusable. Separately, tapping the bottom-nav tab that is already selected clears its highlight. The camera should work once the user grants what Android 13 can grant, and the current tab should stay selected when tapped again. Both need test coverage.

In CameraActivity, handleCameraAction only acts when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. requestCameraPermissions asks for those same three. From TIRAMISU on, the storage pair is never granted and READ_MEDIA_IMAGES takes its place, so the check can never pass and every press shows the dialog again. I am branching on Build.VERSION.SDK_INT in both places. On TIRAMISU and later, both places use CAMERA plus READ_MEDIA_IMAGES. Below that they keep the storage pair. The request and the check have to list the same permissions, or a full grant still fails the next press.

I am not just dropping the storage check everywhere, because older phones still need it. In MainActivity, the block that resets the previous tab's color runs even when lastFragmentIndex equals the new selection. So re-tapping a tab first highlights it and then un-highlights it. I am guarding that reset with lastFragmentIndex != selectedIndex.

For tests, I am extending the tab test so that clicking navDiscoverLayout again keeps the selected subtitle color and leaves divider2 VISIBLE. I am also adding a camera test that grants only CAMERA and READ_MEDIA_IMAGES, clicks ivReversalBtn, and asserts that no "PermissionDialog" fragment exists after executePendingTransactions. This test probably depends on Robolectric running at SDK 33 or higher, which the test config still needs a look to confirm.